The order screen's adapter, which merges the recommendations row with the order item rows, uses field and method names that say nothing about their purpose. `items2` holds the order items, and `isIdentifiableItems2` reads like a boolean check even though it rebuilds the list and pushes it to the adapter. Rename them to describe what they actually do, so the adapter is easier to read and maintain. Behaviour stays as it is.

In `OrderItemsWithRecommendationsAdapter`, `updateOrderItems` sorts the incoming list by `sort` and stores it in `items2`. It then locks or unlocks swipe per id depending on `isEditable` and calls `isIdentifiableItems2`. `updateRecommendations` stores the new `Recommendations` and calls the same method. Despite its "is" prefix, that method returns nothing. It builds a list with the recommendations row at position 0 when that list is non-empty, appends the order items and calls `setItems`. The names hide this, so anyone reading the class has to trace through it to learn what happens. I'll rename the field to `orderItems` and the method to `publishItems`. That says what each is, and it parallels `recommendations`. Everything else stays put: the sort-by-`sort` ordering, the swipe locking, and dropping the row when recommendations are empty.

The field and the method are both private, so no callers outside this class need updating. This is a pure rename, so the existing behaviour is what a test should pin down. With non-empty recommendations the row sits at index 0, followed by the order items sorted by `sort`. With empty recommendations only the order items appear. Calling either update method leaves the other's data in place.